The trip map screen misbehaves in several ways. After the app goes to the background and comes back, the route stops updating. A held button keeps repeating its action when the screen is left or the touch is interrupted, and stays highlighted. A type 2 trip with no routes, or a trip with an empty routes array, can crash the screen. On first load the track is never fetched and the route line is not drawn. The screen should keep showing live route data, stop repeating actions reliably, handle empty routes, and draw the route and track on first load.

In onStop the fragment disposes route_observer along with the color, traffic and night observers. The comment there says those disposals pair with subscriptions made in onStart. route_observer is probably subscribed once earlier in the lifecycle, not in onStart, so after a stop and restart it is never resubscribed and the route goes stale. That still needs a check, but I'll move its disposal to onDestroy, just before map_view.onDestroy(). The other three observers stay where they are. onStop also clears timer_disposable but not touchDisposable. touchDisposable holds the repeating performAction(sign) interval from the press handler, and that handler only clears it on ACTION_UP. A gesture the parent takes over ends with ACTION_CANCEL, so the repeat keeps running and the view stays pressed. I'll treat ACTION_CANCEL like ACTION_UP, resetting to unpressed_color and clearing touchDisposable, and also clear it in onStop.

Two places index the first route with no bounds check. The type 2 branch of the bottom sheet setup calls routes.get(0), and the single-route branch reads trip.getRoutes()[0] after only a null check. I'll add an empty check to the type 2 condition and a length check to the array branch. With no routes, the type 2 case then falls through to the general path, where peek_height stays 0 when there are fewer than two routes.

The initial_fetch block only flips the flag and does nothing else, so fetchTrack() should run there once. Nothing in that handler draws the route line, so I'll call drawRoute() after the points are placed, on every update. That probably assumes drawRoute copes with missing or partial points, which I still need to check. Tests should cover a type 2 trip with an empty list, an empty routes array, route updates after a stop and restart, and a cancelled press that stops repeating.